The key store and free keys screens use method names that misdescribe their behaviour. `loadKeysByType` actually claims points, and `showWatchAdsDialog` just shows the rewarded video. Similar mismatches exist in the points activity and free keys code. The names should say what each call really does, and the two screens should use the same terms, so readers aren't misled.

In the key store presenter, `loadKeysByType` sends a `claimPoints` request with the given type and hands the result to `showKeyType`. Nothing is loaded. It is a claim, and the view reacts to its success. `loadWatchAdsKeys` sends the "watch-ads" request and then calls `showWatchAdsDialog`, which only calls `rewardedVideoAd.show()`. The free keys presenter already calls its matching methods `claimPoint` and `requestWatchAds`. So I'll rename the key store ones to `claimPoint`, `showClaimSuccess`, `requestWatchAds` and `showRewardedAd`. That way both screens share the same vocabulary.

Behaviour stays the same. The request codes 105 and 106 and the RequestBuilder parameters are untouched. The contract interface and the KeyStoreFragment overrides have to change in step, and so do the comments that mention the old names. The other misleading names get fixed at the same time: `attachPresenter`, `claimBundleKeys`, `claimRewardAndDisable` and the free keys `loadRewardedAd`. Callers such as PointsActivity need updating too. There is no new logic to test. A compile, plus a check that claiming and watching ads still show the right view callbacks, should be enough.